In the multi-item adapter for enterprise credit details, the `convert` method names its view holder parameter `item`, right beside `itemEntity`. The two are easy to mix up. The holder should be named in line with the adapter convention so the method reads clearly, with no change in behaviour.

Right now `convert(BaseViewHolder item, MultiItemEntity itemEntity)` switches on `item.getItemViewType()`. Each case casts `itemEntity` to its bean, `TitleContentHorizontalBean` for 6 and `OnlyText15Bean` for 1, and then calls `item.setText` on view ids like `tv_title`, `tv_content` and `tv_content_4`. Calling the holder `item` next to an argument that really is the item invites confusion, especially because the comment explains that the cast depends on the entity's type. I'll rename the parameter to `helper`, which is probably the usual name for this adapter base, and update every use inside the method.

This is a pure rename local to the method, so callers and the override signature's types stay as they are. I need to catch every reference in the cases below those visible here, or the method won't compile. No behaviour changes, so existing rendering checks for types 6 and 1 are enough. A test only needs to confirm the same text lands in the same views.